The "my prizes" page shows a bare centred text line, "暂无奖品", when the list is empty. The fans, block list and message pages are moving to a shared empty-state view. The prizes page should match them so empty screens look consistent across the app.

Today PlayCardLotteryUi checks that `prizes.itemCount == 0` and that the refresh load state is `LoadState.NotLoading`. When both hold, it draws a plain `Text("暂无奖品")` centred in the Box and coloured with `MaterialTheme.colors.onBackground`. That is a one-off style. The sibling pages (MyFansPage, BlockListPage, MessagePage) are switching their empty messages to `StateViewsKt.EmptyState`. This page already uses `TitleBar`, so only the empty view needs to change. I keep the same condition and the same `Modifier.align(Alignment.Center)`, and swap the Text for the shared call.

I call it the same way the other pages do: the message, an empty second string, the modifier, a `0`, then `currentComposer` and the trailing integer arguments. What those integers mean is unclear, so I copy them exactly from the siblings. That needs an import of `currentComposer`. `StateViewsKt` may need an import here too; that still needs a look. The explicit onBackground colour goes away. If `MaterialTheme` is now unused, its import can go. A test should show that the empty view appears only when the list is empty and the refresh is not loading, and that it shows "暂无奖品".